Cover images that come from relative paths point at a hard-coded media host. That host differs from adapter to adapter, so thumbnails can load from the wrong or an outdated server. All image URLs should resolve against one configurable media host, so that switching servers means changing a single setting.

In BelraZoAdapter, a squareCover that is non-null, non-blank and does not start with "http" is expanded by concatenating a fixed host prefix, the path, "?th=" and "m". Values that start with "http" pass through unchanged. The adapters for albums, sheet covers, wiki entries and comment avatars all repeat this rule, but each embeds its own literal host, and the hosts disagree. That disagreement is the bug.

I could add a shared constant, but the base may need to change at runtime or per environment. So I'll take it from ApiClient.mediaBase() and append "img/". I'm assuming mediaBase() returns a value ending in a slash; I still need to confirm that. The http and blank checks, the "?th=m" suffix and the placeholder and error handling stay as they are. Every adapter needs the same edit and the import. A test should check that a relative cover becomes the mediaBase() URL plus "img/", the path and "?th=m", while absolute, null and blank covers come through untouched.